The sloth web UI currently takes one fixed state shape, which fits only the standalone login flow. Sloth needs to support more than one hosting mode, with standalone being just one of them. The login renderer should keep opening sloth in standalone mode after that split, and the renderer should no longer be part of the module's public surface.

Right now `LoginRenderer` maps `LoginScreen.Sloth` into `SlothUi.SlothUiState`, built from `params` and `interactor`. That state type is nested inside `SlothUi` and assumes a single flavour. The sloth UI input is being turned into a hierarchy so other hosts can pass their own variant. This renderer is the standalone login case, so it should build the standalone variant from the same `params` and `interactor`. `toSlothState` should return the general `SlothUiData` type rather than the concrete variant, so whatever consumes it keeps accepting any variant. I'm also marking `LoginRenderer` internal. It is an implementation detail, and it now refers to internal sloth types.

The `SlothUiData` type and its `Standalone` case come with the sloth UI files, and every other user of `SlothUi.SlothUiState` has to move over too. That probably includes the slab that consumes the state, which still needs checking. I also need to confirm that nothing outside the module references `LoginRenderer`, because making it internal would break such a caller. A test should check that a sloth login screen renders with standalone data carrying the same `params` and `interactor`.